The profile trips screen still refers to the trip history adapter by its old name, TripHistoryListAdapter. The adapters are being renamed across the app (groups, blogs, questions, comments), and this manager has to follow the rename so the app keeps compiling.

ProfileTripsManager holds a TripHistoryListAdapter in mAdapter. It builds that adapter from the list view's context right after setting the empty type to TRIPS, and it hands it out through getAdapter(). The adapter class is taking the shorter name TripHistoryAdapter, matching GroupListAdapter becoming GroupAdapter in ProfileGroupsManager. Once the old name is gone, the import, the field type, the constructor call and the return type here all stop compiling. The fix is a pure rename of those four references. I am not adding an alias or a subclass under the old name, since that would leave two names for one adapter while the sibling managers move cleanly.

Anything that calls getAdapter() on this manager now gets a TripHistoryAdapter. Other adapters in this rename also change accessor names, with getItem becoming getGroup, getQuestion, getBlog or getItemAt. So I still need to check whether the trips item click listener, or anything else reading rows from this adapter, relies on a renamed accessor. The constructor is still assumed to take only a Context. A test should confirm the trips list is backed by this adapter and that tapping a row still opens the right trip.